The gold-coin task reward request currently fails to compile because a merge left conflict markers around the signature string. The conflict has to be resolved in favor of the main branch's signing fields, so the build succeeds and task rewards are signed consistently with the other task screen.

The reward-claim path builds a timestamp and hashes a separator-free concatenation of user id and device/app fields with HttpSigner.sign, then passes that same timestamp string to requestTaskReward. Right now both sides of a merge conflict sit in the file. HEAD uses MyApplication.clientId, MyApplication.channelId and DisplayUtil.getDeviceId(). main uses MyApplication.appFlavor, MyApplication.channelVersion and MyApplication.deviceId. The markers break the build. The v2 task screen has the same conflict, and I'm resolving it toward channelVersion and deviceId too. Taking main's version in both files keeps the two screens hashing with the same channel and device fields. Mixing the branches would produce signatures that the receiving side probably rejects.

Field order and the lack of separators have to stay exactly as main has them, and the timestamp must stay the very string that is hashed. I still need to check that appFlavor, channelVersion and deviceId exist on MyApplication and are filled in before this runs. A null would quietly become "null" inside the concatenation. The surrounding catch swallows exceptions, so a failure here would not surface. A test should pin down the exact string given to HttpSigner.sign for known inputs, and that requestTaskReward receives the same timestamp.